A TextMediaSource holding play-info text, whether an MPD document or JSON play info, gets nowhere when handed to DefaultSourceLoader. Nothing routes it by the kind of text it holds, so it ends up with the fallback "not supported" path. Text sources should load by their content: MPD text as a DASH VOD, JSON play info as a regular VOD. Text that is neither should still fail as unsupported.

Today DefaultSourceLoader picks a loader from the source type: DRM, live, PlayInfoSource, then a URI stream-type check, and finally FallbackMediaLoader. TextMediaSource only carries text with id = text, so it falls through to the fallback. TextSourceLoader already exists to sniff the text and hand off to PlayInfoSource or LiveSource. But it reads source.meta, source.extras, source.preferences and source.options, and TextMediaSource has no stage or region. So I give TextMediaSource preferences (ApiStage, default RELEASE) and options (region, default currentRegion()), with @JvmOverloads so Java callers keep the one-argument form. I drop the meta/extras arguments in TextSourceLoader, and pass the LiveSource stage and region by name. Then I add a branch so a TextMediaSource goes to TextSourceLoader(this), placed before the URI check. Routing by source type keeps the sniffing in one place instead of teaching the fallback about text.

The test should pin down the dispatch. It should also check that leading whitespace and a trailing newline around the text are tolerated. MPD text should come back with provider com.naver.vod3, a duration of 2000 ms from PT2S, and a single stream at the BaseURL. The JSON form with a masterVideoId should yield com.naver.vod2. Plain text like "a.mp4" should error with UnsupportedOperationException.